IdNameObserver is declared as an Observer of Any? and casts each value to Resource<IdName> inside onChanged. The compiler therefore lets any LiveData be observed with it, and a wrong type fails only at runtime with ClassCastException. The observer should only accept Resource<IdName>, so a mismatch shows up at compile time.

Right now IdNameObserver implements Observer<Any?>. Its onChanged takes whatever arrives and does an unchecked cast to Resource<IdName> before calling handleIdName. A comment notes that any non-Resource value throws ClassCastException there. Because generics are erased, even a Resource carrying the wrong payload could get past the cast and break later, when its fields are read. Since handleIdName already requires Resource<IdName>, the honest fix is to declare the observer as Observer<Resource<IdName>>. Then onChanged receives that type and passes it straight on. I'd rather do that than keep the cast and add a type check at runtime.

The same pattern appears in the other observers, so I'm tightening them all the same way. I keep nullable types where their handlers already take nullable values, except in DoctorNotificationCountObserver. Wherever AddNewReportFragment or its view model observes with this class, the LiveData probably has to be typed as Resource<IdName>, and I need to check that it still compiles. A test should feed a Resource<IdName> through onChanged and check that handleIdName runs for it.